Many callback classes, ResultFlagHandler among them, implement the guide-view visibility listener under the unclear name OooOO0_2, and its "shown" callback is named OooO. Readers can't tell what these classes are listening for. The interface and its callbacks should have descriptive names everywhere they are used.

ResultFlagHandler lists com.binioter.guideview.OooOO0_2 among the many interfaces it implements, next to StringCallback, MwAudioListener and the rest. Other implementers are GuideCallbackHandler, FlagProvider and ListSorter. Their overrides are onDismiss and a method named OooO. From how the guide is used, this is a listener for guide visibility. I'm moving it to GuideBuilder.OnVisibilityChangedListener, nested under the builder that fires it, and renaming OooO to onShown. This keeps onDismiss and matches the listener's shown/dismissed pair. A top-level rename would also work, but nesting it keeps the import to GuideBuilder alone.

Because this is an interface rename, every implementer has to change at the same time, or the build fails. That covers the Kotlin and Java classes, the `@Override` comments, and the second copies under src/main/java-extra, which still need a check. In ResultFlagHandler, only the import and the supertype change. Any OooO override it has also has to become onShown. The behaviour should stay the same: onDismiss still leaves "all" mode at the end of the guide in GuideCallbackHandler. The test to pin down is a compiling build plus a guide run that still calls both callbacks.